The pay success screen no longer fits the fragment base class it extends. That base class now uses different names for its setup hook, its host-activity field and its back-press callback, and the other payment fragments are being moved over to them. This screen should build against the current base class and keep its behaviour. The finish button, "back to home", "check order" and the back key must each still close the host activity, so the user never lands on a half-torn-down payment flow.

Today the fragment overrides initData to read orderId and the flags and to set up the title bar. Its click handlers and onBackPressed all call through a field named activity: finishing the activity, opening the reserve or normal order detail, or posting event 771 before finishing. The base class now probably exposes initContent, _mActivity and onBackPressedSupport in their place. The sibling fragments such as PayOrderFragment and PayByBalanceFragment are switching to exactly those names, along with start and onLazyLoad. With the old names, the @Override annotations fail to compile. The back-press hook is the risky one: if I only dropped the annotation, the old method would simply never run. Back would then fall through to the default handling instead of finishing the activity and returning true.

I'll rename the hooks and route every activity use through _mActivity. I won't add compatibility aliases in the base class, because the other fragments are already standardising on the new names and two parallel sets would invite this same silent-override problem. Nothing else here changes. The title still depends on type, the button labels on isReserve and isLocalLife, and orderId still defaults to 0. I still need to check the rest of the project for fragments that override initData, loadData or onBackPressed, or read activity or mContext. A test should pin down four things: the back press finishes the host activity and reports it as handled; the finish text does the same; "check order" opens the right detail screen before finishing; "back to home" posts event 771 and finishes.